On the registration screen, the SMS-code request and the register request keep running after the user leaves the fragment. When the user navigates away mid-request, the callbacks still fire and touch views that are already unbound, which can crash the app or leak the fragment. Any request still in flight should be cancelled when the fragment's view is torn down. Separately, a failed register request re-enables the "send code" button, which it should not, since that failure has nothing to do with sending the code.

Right now `register()` and the SMS sending method each build an Rx chain on `DataLogin`. They subscribe on io, observe on the main thread, and then drop the returned handle. The success and error actions call `showViewLoading`, `tvCode.setEnabled` and so on, and those views are ButterKnife-bound. `onDestroyView` calls `unbinder.unbind()`, but nothing stops the pending streams. A response that arrives after that point runs against unbound views and keeps the fragment reachable from the subscriber.

The fix is to keep the `Subscription` from each `subscribe` call in its own field, one for the SMS request and one for the register request, and unsubscribe both in `onDestroyView` before unbinding. Each field needs a null check, because either request may never have been started. Unsubscribing an already-completed subscription is harmless. I'm keeping two fields rather than a `CompositeSubscription`, because there are only two calls and a composite would pull in another class for little gain. If a button is tapped twice, the field is overwritten and only the latest request is tracked. That is acceptable since the loading state should block repeats, though I haven't verified this. I'm also dropping `tvCode.setEnabled(true)` from the register error path. It belongs to the SMS flow, and in register it wrongly lets the user resend a code after a network error.

To test, start each request, leave the fragment before the response arrives, and check that neither callback runs and nothing crashes. Also make a register request fail and check that the code button's enabled state is unchanged.